The palette serialization encoder is hard to read and maintain. It implements an interface named `f`, takes an `l<b>` resource and has two methods both called `a`, one returning the id and one doing the encoding. It should use the readable Glide and support-library names, matching the other palette classes, without changing what gets written or the id it reports.

Today `SerializedPaletteEncoder` implements `f`. Its static `serialize` takes an `l<b>`, unwraps it with `a()`, wraps the result in a `SerializedPalette` and writes it with an `ObjectOutputStream`. There are two overrides both named `a`: the no-argument one returns the simple class name as the id, and the `(Object, OutputStream)` one casts the resource and delegates to `serialize`. Two methods sharing one letter, plus types named `b` and `l`, make it unclear which call does what. The cause is the unclear naming, not the logic.

I want the descriptive names `ResourceEncoder`, `Resource<Palette>`, `get()`, `getId()` and `encode()`. These have to change together with `PaletteEncoder`, which calls `encode` on the encoder it wraps, and with `SerializedPaletteDecoder`, `PaletteBitmapDecoder` and `SerializedPalette`. Otherwise the sibling classes no longer line up. I keep the raw `implements` and the unchecked cast as they are so the method shapes stay the same. The id is still `getSimpleName()`, so it does not change; any cache keys built from it probably depend on that. A test should round-trip a palette through this encoder and `SerializedPaletteDecoder`, and check that `getId()` still returns the class's simple name.